The Javadoc comments on the settings screen tests start with tags like "M9:" or "M4, M5 in settings:". These tags are unclear to anyone reading the tests without knowing the scheme. The comments should describe the behaviour in plain words, without the tags.

The Javadoc on three tests carries short prefixes: "M9:" on settingsScreenShowsVersionAndOpensEntries, "M4, M5 in settings:" on fontSizeAndClearCacheInSettings, and "M6, M7, M8 in settings:" on switchesInSettings. These labels probably point to some numbered list kept elsewhere. Nothing in the test itself says what they mean, so a reader learns nothing from them, and they go stale once that numbering changes. The rest of each comment already says what is being checked: title, version and entry navigation; font size plus the "缓存清理成功" cache message; and the push, Wi-Fi-only and night switches.

I will drop only the labels and keep each sentence readable. Where the label was followed by "in settings", the comment will start with "In settings:". The test bodies, names and assertions stay as they are, so this is comment-only and needs no new test. Other test files probably use the same labels and should get the same cleanup.